The message polling repository replays the last trigger value to anyone who subscribes later. New subscribers can therefore cause an unwanted immediate poll or reprocess a stale trigger. Triggers should reach only subscribers that are already listening when the trigger fires.

The trigger in MessagePollingRepository is a Subject<Long> backed by a BehaviorSubject, so it holds the most recent value. Every new subscriber gets that value straight away. Polling streams that are built later, likely the cached pollingObservable being rebuilt or a late subscriber attaching, probably react to a trigger that fired earlier. The result is an extra, unrequested poll. Using PublishSubject keeps the Subject<Long> type, so call sites that push into trigger or subscribe to it keep compiling. It only emits values that come after subscription.

The risk is the reverse edge case. A trigger pushed before anything subscribes is now lost. I need to check whether any startup path depends on an early onNext. If so, it has to happen after the polling chain subscribes, or the stream has to start its own first tick. A test should confirm that a subscriber attaching after a trigger receives nothing, and that a trigger fired while subscribed does reach it.